On a normal phone-sized screen, the drug catalogue (药品目录) screen probably does not display properly. The drug-type tabs may cut their words short. The column titles (药品名称, 规格, 单位, 生产厂家, 单价, 库存预警) may not sit over the values in each row. Our catalogue test only checks the text bound into the row views, so it passes even when a user would see truncated tabs or misaligned columns. The screen should read correctly on a 360x640 dp phone, and the test should fail whenever it does not.

The catalogue test adds a drug and opens the list. It then reads the name, unit and price straight from their views by id: tvDataVaccineName_vaccineManage, tvDataUnit_vaccineManage and tvDrugPrice. That confirms the adapter binds the right strings. It says nothing about what a person sees. The test runs in Robolectric's default configuration with no drawn layout and no real text measurement. A tab label can therefore be ellipsized, or a column header can sit above the wrong cell, and the test still passes. The assertions should describe the screen as it is drawn.

First I need real layout. I plan to run the class with native graphics mode, so text gets its true width, and pin the qualifiers to w360dp-h640dp-xhdpi, a common phone. Then the TabLayout titles and the header row get laid out against a realistic width, and ellipsis counts and positions mean something.

For the tabs, the custom view in each tab of tab_vac has a tv_tab_title. I expect six of them. For each, I check that its Layout reports zero ellipsis on line 0. Before that, I run it through StartTestSupport's seen helper, so a hidden or unlaid-out label fails instead of passing vacuously. Including the tab text in the message tells me which type got truncated.

For the columns, matching cells to headers by id would repeat the blind spot. I want a helper in ImmunityTestSupport, named under, that the sampling test can share. It should:
- find the shown TextView reading the title anywhere in the screen;
- take the title's horizontal midpoint in window coordinates;
- descend the row to the shown TextView spanning that x;
- require the header to end above the cell, and return the cell's text.

When searching children, later ones should win. A swipe-to-delete row keeps its 删除 action under the surface, and the visible cell must be the one on top. Hidden children are skipped. The rows need a looper idle first so positions are current.

The test should then pin every column of the first row: 猪瘟疫苗 under 药品名称, 10头份/瓶 under 规格, 瓶 under 单位, 某生物 under 生产厂家, 12.5元 under 单价, and 5~100 under 库存预警. The screen root comes from the VaccineManageFragment view, which holds both the header and the list. Whether the layouts currently pass these checks still needs a look. If a title or tab overflows at this width, the layout or strings must change along with the test. The existing delete step that follows stays as it is.